When a driver reaches the chosen lot during the route-to-park flow, a single arrival can be recorded as more than one stay. The lot's occupied count goes up twice, which skews availability for everyone else. One arrival should count as exactly one stay.

Right now, when a location fix falls inside the box around the chosen lot, onLocationChanged in GPSDoProcessoDeEstacionar starts an EnviaEstacionamentoDoUsuario task with the lot and duration from RepositorioDePreferencias. It then calls performClick on the "Chegou" button, and that click probably sends the stay too. Fixes from both the GPS and the network provider can arrive, and a fix already dispatched when cancela() runs still reaches the old listener. So the lot's vagasOcupadas can rise more than once for one arrival.

I'll make the "Chegou" click the only sender and drop the direct send along with its now-unused imports. I'll also have onLocationChanged return early when instance != this, so a late fix to a cancelled tracker is ignored. The test should wait for the count to rise, let time pass with Aparelho.anda(300), and then assert that vagasOcupadas is exactly ocupadasAntes + 1.